The message list adapter stores the value from ServerConfig.getImageHost in a field named imageBaseUrl. It holds only a host, and the code prepends "http://" to it when building avatar URLs, so the name misleads readers. There is also a needless cast when collecting unchecked messages. I want both cleaned up with no change in behaviour.

Right now MsgListAdapter reads the image host once in its constructor and keeps it in imageBaseUrl. When binding an avatar, it builds the URL as "http://" plus that field plus the avatar path, with no separator added between them. A reader who sees "BaseUrl" could expect a scheme to be included already, or think "http://" is being doubled. Renaming the field to imageHost matches both its source and how it is used. It is private, so only the declaration, the constructor assignment and the avatar URL line need to change. Separately, the loop that collects messages whose checked entry is false casts each element to PushMsgObj before adding it. messages is a raw List, and msgs is probably raw too, so the cast adds nothing.

Neither edit should change runtime behaviour. The URL string stays byte-for-byte the same, and the same unchecked items are still collected. A test should confirm that the avatar URL is still "http://" + host + avatar, and that only entries whose checked flag is false are kept.